SaveAddressLoader parses the error body of a failed save-address request through `i_2().b(...)`, a helper from `n3` whose name is unclear. It should use a standard, readable JSON parser, as other network error handlers in the app now do, so the code is understandable and consistent.

In SaveAddressLoader, when `saveAndUpdatePrizeAddress` returns a status other than 200, the error body string is turned into a `BaseResponse` through `i_2().b(...)` from the `n3` package. What that helper does can only be guessed from the call. The same pattern appears in PrizeViewModel, FeedbackViewModel, RecommendGoodsDialog and several suspend extension functions, and I am moving all of them together to `Gson().fromJson(...)` with the same arguments, so error parsing reads one way everywhere.

The surrounding handling stays as it is: the HTTP message is toasted when it is non-empty, and the parsed fields are passed on. A null error body probably gives a null `errorResp`, as before, but I still need to check that Gson handles that the same way. If nothing else imports `n3.i_2`, it can be dropped. A test should pin down that a non-200 JSON error body yields the expected `code`, `errCode` and `msg`.